The saved-videos screen holds its list of videos in a field called `videodoDis`. The name is unclear and does not say what the field holds, so anyone reading or maintaining the class has to work it out from how it is used. The field should have a plain, descriptive name that shows it is the list of saved videos. The screen's behaviour must not change: loading from the database, restoring after recreation, and saving state all stay as they are.

In `Video_save_activity`, the `ArrayList<Video_save_model>` named `videodoDis` is the single list behind the screen. `loadVideosFromDb` fills it by building a `Video_save_model` from each `Video_save_db` record and then calls `loadVideos` with it. In `onCreate`, when `savedInstanceState` is not null, the field is replaced with the parcelable list stored under "videoArray" and passed to `loadVideos`. `onSaveInstanceState` puts a copy of it back under the same key. The only problem is that the name says nothing about the contents, so I'm renaming the field to `videos`, which fits the `loadVideos` and `loadVideosFromDb` method names.

The field is private, so the rename stays within this class. The references I know of are the declaration, the restore branch in `onCreate`, the add and load in `loadVideosFromDb`, and the put in `onSaveInstanceState`. Other spots in the class, such as the empty-list or delete callbacks, still need a check so nothing keeps the old name. The compiler will catch any I miss. The bundle key "videoArray" must stay the same so state saved before and restored after recreation still matches. This is a pure rename, so no new test is needed. A check that rotating the screen keeps the same list would confirm nothing changed.